The bookmark, notes and verses lists each repeat the same steps to place their overflow menu below the row's menu button and right-aligned with it, so it stays on screen. The placement should be defined once, so the adapters cannot drift apart and later fixes land everywhere.

Right now the bookmark adapter's click handler measures the popup's content view with unspecified specs, then calls showAsDropDown on the clicked view. It offsets by the anchor's width minus the measured width, so the menu's right edge lines up with the button. NotesAdapter does exactly the same. VersesAdapter does the same but measures menu.root instead of popup.contentView. Since the binding is bound from the popup's content view, that is probably the same view, but the difference shows how these copies drift.

All three view holders extend BaseViewHolder, so I'll add a protected showMenu(popup, anchor) there that does the measure and offset once. Each adapter then calls it with the clicked view. Putting it in the base holder is better than a top-level utility because every caller is already a subclass. The helper also takes the content view from the popup itself, so callers can't measure the wrong view. Behaviour should stay the same: a test should check that the popup's right edge still lines up with the anchor's right edge in each of the three lists.